Code outside AwardSettingActivity needs to read and update the reward list and the two colour settings directly as plain fields. Today the colours are private and the list is reachable only through a generated getter. The wanted outcome is direct field access, with the activity's behaviour unchanged.

Right now `items` is a public `val`, so Java only sees `getItems()`. `primaryColor` and `dateTextColor` are private and cannot be reached from outside the class at all. The same need runs through several other classes: Java-style callers, probably helper or listener classes, want a real field rather than accessor methods. Annotating these three with `@JvmField` exposes them as public fields. That matches how fields like `map` and `startMarker` are already handled elsewhere. Making them plain public properties would also work, but it would force callers through getters and setters, and it would be inconsistent with the other classes.

The two colours go from private to public, so they must not keep the `private` modifier. `@JvmField` also rules out custom accessors and overrides, and none of these three have them. `childRewardBean` stays as is, because a `lateinit` property already has a public backing field. Kotlin callers don't change. Any Java caller still using `getItems()` needs a look, since that getter goes away. A test should confirm the project compiles and that the defaults are still `ColorRes.colorPrimary` and `ColorRes.white_date_text_color`.